The drink page test for a day's first drink only covers a missing yesterday or a missed yesterday. It never checks that a reached yesterday carries its streak forward. Today's streak should depend on yesterday's outcome and on whether today's first drink meets the target. All combinations need to be pinned down so regressions in streak carry-over get caught.

The current test, firstDrinkOfADayStartsTheStreakUnlessYesterdayReachedIt, sets a 500 ml target. It picks position 4 with no yesterday and expects a streak of 1. It then saves a missed yesterday with a streak of 5, deletes today's record, picks position 0 and expects 0, then deletes again, picks 4 and expects 1. The test name promises something about a reached yesterday, yet that case is never exercised. With a reached yesterday at streak 5, the first drink should give 6 if it meets the target and should keep 5 if it does not. Those are the two cases that matter for carry-over.

Rather than add more copy-pasted delete/pick/assert blocks, I'll turn it into a table of cases. Each row holds yesterday's state (null for none, false for missed, true for reached with streak 5), the picker position (0 is 100 ml, 4 is the 500 ml target) and the expected streak. Each iteration clears every DrinkRecord first, so earlier rows can't leak into later ones. Deleting only today's record, as the test does now, would leave yesterday behind. I'll also rename the test so it says that only a reached yesterday carries the streak.